Tapping a menu item twice quickly can open two copies of the same dialog. The check for an already-showing dialog misses a show that has been requested but not yet carried out. Each dialog should open only once, however fast the user taps.

Right now `show` in `MenuDialogs` guards only with `manager.findFragmentByTag(tag)`. Then it calls `dialog.show(manager, tag)`, and that commits an asynchronous transaction. Until the fragment manager runs that transaction, the fragment is not findable by tag. So a second call made in that window passes the guard and commits a second dialog. A rapid double tap does exactly that. I could call `executePendingTransactions` or use `showNow`. But forcing synchronous execution from a click handler can interfere with other pending work, so I'd rather not.

Instead I keep a set of tags whose show is committed but not yet run. I open the transaction myself with `beginTransaction()` and pass it to the `show(FragmentTransaction, tag)` overload. I attach `runOnCommit` to drop the tag once the transaction runs, and I add the tag right after calling `show`. That ordering is fine because the callback can't fire synchronously. After the transaction runs, the existing tag lookup takes over. A test should fire `show` twice for one tag before the main looper idles and assert that only one fragment with that tag exists.